When the ads-id list fetched by the splash screen contains an entry that has a key but no value, such as "banner_thumb$", parsing that entry fails. Such entries should be ignored: that key keeps its default "11", the other entries still apply, and the splash still moves on to MainActivity.

Right now SplashActivity splits the response body on '#' and then splits each entry on '$', taking element 0 as the key. The switch then probably reads element 1 as the value. Java's String.split drops trailing empty strings, so "banner_thumb$" gives an array of length one. Reading the value index then throws inside the OkHttp callback. Unknown keys are already ignored, but an empty value is not. I could split with a negative limit to keep the empty string, but that would store "" over the default "11", which is not what I want. Instead I skip any entry whose '$' split has fewer than two parts, before the switch, and extend the parsing comment to say so.

In SplashActivityTest I put "banner_thumb$" in the middle of the body, with valid entries after it, including the second fullscreen_main. The test should show four things: the splash still opens MainActivity, later entries are still applied (fullscreen_main ends as "ca-app-pub-1/b"), banner_thumb stays "11", and unknown keys are still absent. I also update the test comment to cover entries with no value.